After readData in TestApplet handles a line, inCmd holds a fresh, empty parser rather than the command just parsed. Anything that inspects inCmd afterwards, tests included, sees nothing. The parsed command should stay available until the next complete line arrives. Read errors are currently swallowed silently and should be reported.

Right now readData reads bytes while in.available() is greater than zero. On '\n' it calls analyseCmd with the accumulated line and clears the buffer. Otherwise it appends printable characters. At the bottom of the loop it always replaces inCmd with a new SytelAppletTcpCmd using "\\" separators, for every byte, newline or not. So once the newline of a command is processed, the loop ends with inCmd empty, and the parsed values are lost to anyone who reads inCmd later. A newline can also be followed by more bytes in the same burst. I want the reset to happen once per complete line, just before analyseCmd parses into it. That way each line starts with a clean parser, and the result survives until the next line.

The IOException catch is empty. I'll at least log a message to stderr. The test should feed "LI\\CNsales\\ANRdev1\n" through a DataInputStream, call readData, and assert that inCmd still returns "sales" for CN.